The full-view graph and statement screen opens without the statement data the home graph already holds, so it has nothing to show. Separately, after I pick another account from the account list dialog, the balance and actual balance lose their "NPR " prefix, unlike the initial display. Both should be consistent with the home dashboard.

Right now the full-mode button starts FullViewGraphAndStatementActivity with a bare intent. That activity is being changed to read a "statement" string extra, parse it with Gson into a GraphResponseDetail, and build its GraphFragment and StatementListFragment from it. So the intent has to carry the data. The home graphFragment probably already keeps that data in its arguments. Forwarding those arguments as extras is simpler than rebuilding the JSON in HomeFragment, and it keeps one source of truth. I still need to check that the arguments use the "statement" key and are non-null when the button is pressed, since putExtras on a null bundle would fail.

In the account-switch dialog, onClick sets balance and actualBalance to the raw amount, or to "0.00" when it is null. The dashboard test expects "NPR 12000.50" after switching, so I prefix "NPR " and wrap the whole ternary in parentheses so the concatenation applies to both branches. The test should pin the switched balance text, the account code, and that the stored primary flags flip.